The reader tests leave every reader they open running once the test ends. A page load that is still scheduled can then fire during the next test, which makes results depend on test order. These readers need to be closed after each test. There is also no coverage for one bookmark case. In landscape, an image bookmark can name the first page while the image's hotzone sits on the following page. Opening the reader from such a bookmark should show the image and leave the reader on the first page. It should also record that page as the last one read.

Each test calls open, which builds a MagazinReaderActivity through Robolectric's ActivityController, keeps it in mController and mReader, and settles. Nothing ever destroys it. A reader that has queued a delayed page load can still run that work after the test is over, in whatever test comes next. Because mController is overwritten whenever a test opens a second reader, tearing down only the last controller is not enough.

I keep every controller that open builds in a list. An @After method destroys each one unless its activity already reports isDestroyed. The check matters because some tests probably destroy the reader themselves, and destroying it a second time through the controller would fail. Keeping the list inside open means current and future tests need no extra cleanup code.

The new case runs with the "land" qualifier, so pages appear as spreads. The bookmark uses fromBookmark with page 101 and adds resource type 1, resource id 2 and source type 1. The hotzone for image 2 is on page 102, not on the page the bookmark names. What I expect: the next started activity is ImageActivitySlidable and it carries extra_resource_id 2. The pager stays at item 0. After mController.pause, the database's getLastOpenedPage for the edition is 0. The worry is that looking up the hotzone would move the reader to the page holding the hotzone, or would not find it and fall back wrongly. Either would change the current item or the stored last page. If the test fails, the reader's bookmark-opening path is where I look next.

The test should fix all four points: which screen opens, which resource it gets, where the pager sits, and what is saved on pause. Checking only that the image opens would miss a reader that quietly moves off the bookmarked page. Whether the fixture edition really puts image 2's hotzone on page 102 should be confirmed in ReaderEdition.make.